Several names in the auth grant screen, and in the helpers it shares, hide what they do. The analytics call for the grant button is a generic "record click" that actually logs only the "grant_click" event. A throwaway local variable carries a misspelled name. The image loader's parameters say "head image" even though it also loads the organisation logo. I want these names to match their real use, with no change in behaviour.

Today `UmengStatistics.recordClick` fires only the "grant_click" event, with the page name as its label. The name makes it look like a catch-all click tracker, so someone could easily reuse it for an unrelated button and pollute the grant numbers. I'll rename it in `UmengStatistics` to say it is the grant click, and update both callers: the grant button here and the confirm button in `AuthLoginGrantActivity`. The event id and label stay the same, so the dashboard data carries on without a break. Other callers are probably absent, but I'll still look for any before building.

In `AuthGrantActivity` the misspelled local `poliet` exists only to hold the formatted `dear_user` string. I'll drop it and pass the `String.format` result directly to `politeText`. `loadHeadImage` also loads the organisation logo, so I'll rename its parameters to the generic `imageView`/`imageUrl`. The method name and signature types stay the same, so callers are unaffected. The `bg_headimg` placeholder and error images stay as they are. No test needs to change. A quick check should confirm that the greeting still renders and that grant clicks still appear under "grant_click".